The seller login response handler implements an interface with an unclear name, u0.k_2, through a method called b. It should plug into Volley's standard string response listener contract instead, so it reads clearly and fits the app's other request callbacks.

Today SellerLoginListener implements u0.k_2 and receives the server reply in b(String response). From there it saves the base URL, the playlist key and the account details, then opens MainActivity. The interface and method names say nothing about their role. Several other response handlers, including the film, series, live TV and playlist info ones, are moving to com.android.volley.Response.Listener<String> and onResponse. This class should match them so all of them can be passed to Volley requests the same way.

I'll import Response, declare the class as Response.Listener<String>, and rename b to onResponse, keeping @Override. I won't touch the body, so the parsing and navigation logic stays as it is. Whatever builds the request with this listener, probably in SplashActivity, still needs a look to confirm it accepts the Volley type. A test should show that a valid login response still stores the URL, the key and the account details, and still launches MainActivity.